The map crashes when search results include a point of interest whose marker photo can't be loaded. We need every search result to still show up on the map. If a result has no usable photo, it should get the standard POI marker icon rather than taking the whole screen down.

In SearchPoiMarkersWidget, asMarkerOptions loads the POI's markerPhoto through get(context). That call can return null. The code scales and rotates the result with scaleAndRotate(0f, 0.8f) and then applies a non-null assertion. So any POI whose photo is missing or fails to load throws a NullPointerException while its MarkerOptions are being built. One bad entry in the search results is enough to crash.

The narrowest fix is to drop the assertion and fall back with an elvis operator to a bitmap decoded from the shared poi_marker drawable. That drawable lives in the commonModel R class, so I need the R import and BitmapFactory. I'd rather substitute an icon than filter the POI out, because the result is still valid and the user should see it. The fallback skips scaleAndRotate. That is probably fine for a drawable that is already sized as a marker, but it's worth checking it visually against the photo markers. decodeResource can itself return null for a vector drawable, so I should confirm poi_marker is a raster. A test should feed a MapPoi whose photo resolves to null and check that a marker is built with the fallback icon.